Editing a client that has been marked inactive on the device turns it active again once the edit syncs. The edit request carries the client's real flag, and the server keeps it inactive. The local copy, though, comes back active. A record that is finished with and deliberately left inactive on the account reappears as active after any edit. The device should keep whatever active state the edit sent, so that both sides agree.

When a client save succeeds, ClienteSync.markSynced sets enviado to true, clears editado and writes the client through createOrUpdate. Before that it calls setAtivo(true), and its own comment admits it does this even in edit mode. For a new client the request sends true anyway, so forcing it changes nothing. In edit mode the request sends the client's current flag, so an inactive client gets flipped to active locally while the server still holds false. The fix is to drop the forced assignment and leave ativo with the value the request used. I considered setting ativo only when the save is a create. I rejected that because it means branching on the mode inside markSynced, while simply not touching the field already gives the right result in both modes. I also want to rewrite the comment to say ativo keeps what was sent.

The test should take client 103 from the fixture and set it inactive in the DAO. It then opens the client from the CLIENTE list, taps fab_inicial, and taps linear_proximo three times to finish the edit flow. It should check three things: the server row for 103 has ativo false, the local record is still inactive, and an ITEM_UPLOAD_DONE broadcast went out, so the save still counts as an item uploaded. The broadcast check needs shadowOf and BroadcastAction imported.